The food enchanting menu hardcodes its tuning numbers directly in the logic: the 16-item batch limit on the food slot, the five offers, the ten bookmarks, the button id ranges, the 10% curse chance, the one-lapis and one-saturation refresh cost, and the "last offer" index of 4. The screen and its mixin repeat the same numbers. Those copies can drift apart silently, and it is hard to see which 4 or 10 means what. The menu, screen and mixin should take these values from one shared place, and gameplay and button ids must behave exactly as they do today.

Right now FoodEnchantingMenu spreads bare literals through its logic. The food slot's m_6641_ and m_5866_ both return 16. Offer generation loops to 5, and it treats offerIndex == 4 as the special last slot, both for the 1% oracle roll and for allowing treasure candidates. Bookmark handling uses 10 as the count and 9 as the clamp in getSelectedBookmark. m_6366_ decodes 200 as refresh, 100–109 as bookmark selection and 0–4 as offer picks. Refresh spends 1 lapis and a base saturation cost of 1.0F, and the curse gift chance is 0.10F. None of these numbers is named, and the same 5 and 10 show up again in FoodEnchantingScreen and FoodEnchantingScreenMixin, which have to agree with the menu for bookmarks and offers to line up.

The risk is drift. If someone changes the offer count in the menu but not in the screen loop, the screen draws rows the menu never fills, or it skips rows that have offers. The "last offer" check is worse because it is written as a literal 4 rather than as a value derived from the count. I'll put these values on FoodEnchantingRules, which the menu already calls for effectivePowerForPage. That class describes enchanting rules, so it fits, and the client side can import it without depending on menu internals. I'm adding OFFER_COUNT, BOOKMARK_COUNT, MAX_BATCH_SIZE, REFRESH_BUTTON_ID, BOOKMARK_BUTTON_START, CURSE_GIFT_CHANCE, REFRESH_LAPIS_COST and REFRESH_SATURATION_COST. I'm not adding a separate LAST_OFFER_INDEX constant. I'll write OFFER_COUNT - 1 so the treasure and oracle slot always follows the count. Likewise the clamp becomes BOOKMARK_COUNT - 1, and the bookmark button range becomes start plus count instead of a second hardcoded end.

In mixSeed the two multipliers are negative decimal longs. I'm rewriting them as hex literals with the same bit patterns, 0xBF58476D1CE4E5B9L and 0x94D049BB133111EBL. That is only a readability change. The bits must not change, or every seeded offer roll shifts. I need to check each hex value against the old decimal before relying on it.

Other files have to move with the menu. FoodEnchantingScreen sizes bookmarkReveal from BOOKMARK_COUNT and loops over OFFER_COUNT and BOOKMARK_COUNT. The screen also reads FoodEnchantingMenu.PLAYER_INV_X and PLAYER_INV_Y for the slot backgrounds, so the menu probably needs those as public constants; I still need to confirm they exist with the values 8 and 157. FoodEnchantingScreenMixin gets the same loop bounds. The anvil frugality mixin's batch limit of 16 should use FoodAnvilLogic.MAX_BATCH_SIZE. Whether that value should equal the enchanting batch size is something to decide deliberately rather than assume. The mixin also still has geometry literals such as 14, 42, 174 and 17 that depend on the screen's tab layout, and those need a look later.

For edge cases, the bookmark range check has to stay half-open: 100 through 109 inclusive means start 100 plus count 10, exclusive upper bound. The offer guard must still reject negative ids and ids at or above the count. The lapis check compares the stack count with >= against the cost, and the shrink call uses the same cost, so those two must stay consistent. The saturation epsilon of 0.0001F stays as it is. The creative-mode bypass (f_35937_) is untouched.

Tests should pin down the current behaviour. Button 200 refreshes, 100 and 109 select bookmarks 0 and 9, 110 and 5 are rejected, and 4 picks the last offer. getSelectedBookmark clamps to 0 through 9. Only offer index 4 admits treasure candidates. A known input to mixSeed must give the same output before and after the change. The food slot accepts at most 16 items.